The boolean parameter of `CameraProxy.adjustZoom` is named `isRight`, which says nothing about what it does: true steps the zoom index in, false steps it out. Callers and readers should be able to tell the zoom direction from the parameter name alone.

`adjustZoom` reads `getMaxZoom()` and `getZoom()` from the parameters. When `isRight` is true and the zoom is below the max, it sets the target to zoom + 1. Otherwise it steps out, staying within 0..maxZoom. At either limit it sets the unchanged value again. The name `isRight` probably comes from a left/right gesture or key at the call site. That ties the method to one caller's UI instead of to what it does. I'm renaming the parameter to `zoomIn` and updating the explanatory comment to match.

Java parameter names are not part of the call signature, so callers passing a boolean need no change. I'm keeping the boolean rather than adding an enum or two methods, because that would force call-site edits for a naming fix. The levels array that gets sorted and then ignored, the bounds checks and the redundant set at the limits all stay as they are. Behaviour is identical. A test should confirm that true still increments up to maxZoom and false still decrements down to 0.